Every activity that hosts location callbacks has to forward onActivityResult and onRequestPermissionsResult through helpers that carry a "Mixin" suffix, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. The suffix reads like a leftover implementation label and clutters each call site. The forwarders should be named onActivityResultLocation and onRequestPermissionsResultLocation, and every caller should use those names. Behavior should stay the same: this is only a naming cleanup across the activities.

ClaimActivity, like the other CallbackHost activities, imports the two forwarding helpers from app.callbacks. It calls them from onActivityResult and onRequestPermissionsResult after the super call, so that a pending location or settings request can continue. The helpers take the same parameters as the overrides, and only their names carry the Mixin suffix. I am renaming the top-level functions in app.callbacks and updating the imports and call sites in the same change; otherwise the build breaks. I'm not adding deprecated aliases under the old names, because every caller is in-project and a clean rename avoids leaving two names for one thing. The locationMixin property on CallbackHost keeps its name here. Renaming it would widen the change, and I am leaving that for later.

The other hosts need the same edits: WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen (which calls through this.) and RewardListActivity. WebViewActivity's override doesn't call super, but that is untouched. The rename has no behavioral content. A compile of all modules is the real check. A test could still pin down that a granted permission result forwarded through onRequestPermissionsResultLocation resumes a pending askLocationMaybe request.